When a DSO602010_SEND packet has both acntno and autopia set, the autopia setter overwrites the size shared with acntno. The built packet then declares the wrong length for acntno, and autopia has no length of its own. Each field should carry its own correct size.

Today setAutopia writes value.length()+CMSIGN_SIZE into warningFlags as an unsigned byte. Its own comment says setAcntno writes the same warningFlags, so whichever setter runs last decides the stored length. With acntno "0001" followed by autopia "Y", the first field's size comes from autopia. Autopia's bytes also go out with no size ahead of them. The cause is two fields sharing one size slot.

One option is to reorder the calls or guard warningFlags. That still leaves autopia without its own length, so I'd rather give autopia a dedicated size parameter. I'll build a JNSNumber of CMSIGN_SIZE bytes in FM_WORD, set it to value.length()+CMSIGN_SIZE, and add it by name just before the autopia string. This leaves warningFlags to setAcntno alone. An empty value yields a size of just CMSIGN_SIZE. I should probably also check whether other setters in this class share warningFlags the same way. A test should set acntno "0001" and autopia "Y", build the packet, and compare the bytes from offset 16 onward. The acntno size must stay 00 00 00 06, and autopia must get its own 0003 word.